After a client connects to the voice engine with a valid auth token and then sends a start request, the engine does not reliably tell the client that the recognizer is ready to listen. Clients wait for that readiness signal before prompting the user to speak. A later stop should report a cancellation. Both signals need to be dependable.

The existing card tests check recognition results such as the "launch.app" action with the entity "메모". Nothing yet covers the lifecycle over the Messenger interface: connect, then start, then stop. A client binds with "auth_token" and "server_name" extras and sends ENGINE_CONNECT with a replyTo messenger. It expects CONNECT_SUCCESS, then STATUS_SPEECH_READY after ENGINE_START, and STATUS_SPEECH_CANCEL after ENGINE_STOP. I still need to look at the service's start path to find why the ready status is not sent. Probably the recognizer is not prepared, or the status goes out before the client is registered. The fix belongs in the service and not in the client.

The test should use only the public message protocol. Status replies come as STATUS_CHECK with the real code in arg1, so the handler sets msg.what from arg1 and keeps a copy of each message, because Message objects get recycled. The test should check, in order, that connect succeeds, that start leads to ready, and that stop leads to cancel. It should use the existing waitFor helper so the async replies are polled and not raced.